The indicator text drawing in NavigateLayout's draw code is hard to read. A one-letter variable holds the text height, and a local copy shadows the mDrawText field for no reason. I want clearer names and no shadowing, with the indicator rendering exactly as it does now.

In the indicator branch of the drawing code, the height of the text is computed as fontMetrics.descent minus fontMetrics.ascent and stored in a variable called v. A local String named mDrawText is also declared and assigned from this.mDrawText. That local uses the field's naming prefix and shadows the field, so a reader cannot easily tell which one is meant. The baseline comment also refers to "v", which tells a reader nothing about what it is.

I am renaming v to textHeight everywhere it is used: in the y formula and in the example comment, which says a height of 20 puts the baseline 6 px below centre. I am dropping the shadowing local, so drawText reads the field directly. The drawText call is the only remaining user of the local, and the field value is the same, so the output does not change. An existing rendering check, if there is one, should still pass, with the same x and y and the same text drawn.